Across the Compose screens, the full-size modifier is held in locals typed as the concrete `FillElement` class, and modifiers are chained through an opaquely named `c` method. This ties callers to a layout-internal type and makes the chaining hard to read. The code should depend only on the public `Modifier` API and read like ordinary Compose.

Today `BackdropContent` stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement` and imports that class only for that declaration. It builds `columnBase` with `fullWidth.c(topOffset)`. The same two patterns recur in the scaffolds, `CallLogScreenKt`, `ComposeUtils` and `CallHistoryKt`. Naming the concrete element class leaks layout internals into call sites. It also breaks if the field's declared type ever stops being exactly that class. The single-letter `c` hides that this is plain modifier concatenation.

I'll type these locals as `Modifier`, since they are only passed on as modifiers, and drop the `FillElement` import. Where modifiers are combined I'll call `then`. I'm relying on `d_2.c` being assignable to `Modifier` and on `then` being available on the receiver, so both need a check at compile time. This file should already import `Modifier`, since it declares `columnBase` with that type. At least one other file needs the import added. Behaviour shouldn't change, because `then` composes in the same order. A test, probably a screenshot test, should confirm the list still fills the box and the column keeps its 25 top offset.